The monitor command handler decides where each incoming request goes by switching on bare integers such as 2, 3, 34 or 105. Nothing in that switch says which command each number means. Anyone reviewing the routing has to look up every value by hand, and a wrong number in this list would be very hard to spot. I want every case in this dispatch to name its CLiP command, matching the other request handlers that get the same treatment. Routing must stay exactly as it is today: the same request types go to the core pass-through and to each dedicated handler.

Right now the handler logs the request type and then switches on `msg.getRequestType()` with literal case labels. One group of literals falls through to `processCoreRequest`: 2, 3, 6, 13, 34–38, 43, 45, 49, 53–55, 57–60, 67 and 105. The literals 4, 7, 10, 14, 15 and 50 each go to their own method: status, shutdown, kernel state, connect, alert register and start change selector. The logic is fine. The problem is that the numbers carry no meaning. A reader can't tell that 37 and 38 are register and deregister request, or that 105 is latency, without looking them up elsewhere.

I'll replace each literal with the matching `CLiPCommand` constant, for example `CLIP_STARTREQUEST`, `CLIP_REGISTERTABLE`, `CLIP_STATUS` and `CLIP_STARTCS`. I'll use the same naming in the kernel intent, capture and modeling handlers so the whole codebase speaks one vocabulary. I considered converting request types to an enum. `getRequestType()` returns an int, though, and `CLiPCommand.getCommandIdFromString` already yields int ids. An enum would probably spread changes across message handling for no gain in this task, so plain int constants in the switch are the smaller and safer step.

The main risk is a mismatch between a constant and the literal it replaces. I need to check in `CLiPCommand` that each name carries exactly the number it stands in for, especially the less obvious ones like `CLIP_JM_AS400` for 13, `CLIP_CROP_LOG` for 60, `CLIP_SECURELOGGING` for 67 and `CLIP_LATENCY` for 105. Case labels must be compile-time constants, so these need to be `static final int` with constant initializers, or the switch won't compile. The compiler will also reject two names that share a value, which is a useful guard. The debug log still prints the raw number, and that is fine.

Since behavior must not change, a test should send a message for every request type in the old list and assert that it reaches the same method as before. Pass-through types should hit `processCoreRequest`, and 4, 7, 10, 14, 15 and 50 should hit their own handlers. An unlisted type should still leave `bProcessed` false.